Several list fragments and screens use placeholder or numbered names that say nothing about what they hold. Examples are the header view parameter `vv`, the per-fragment caches `viewCache3` and `viewCache4`, `recyclerView2`, the item-click index `i`, and a local called `format` that holds a formatted date. This makes the list code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code explains itself.

In this fragment, `initHeaderView(position, vv)` sets up the grid RecyclerView when position is 0 and sets the title text otherwise. The cache behind `findViewCached` is a private `viewCache3` map that is filled lazily and emptied in `clearViewCache`. The "3" probably only existed to tell it apart from `viewCache4` in HomeFragment. Since each cache is a private member of its own class, the fragments can all use `viewCache` without clashing. I'll rename `vv` to `header`, which says what the view is, and update the `super` call so it passes the same argument. The parameter is positional, so overriding classes can name it freely. The only problem would be callers that use named arguments with the old name, and that is worth a quick search.

The same cleanup needs doing elsewhere. In HomeFragment, `recyclerView2` becomes `gridListView` and the redundant `this?.` inside `userInfo?.apply` goes. The item-click index `i` becomes `position`, `string` in `setRightListener` becomes `text`, and in EditProfileActivity the lambda `id` becomes `checkedId` and the date local `format` becomes `dateText`. EditProfileActivity also has a null check on `updateMap` in `loadData`. It only makes sense to drop it if `updateMap` is initialised where it is declared, which I still need to confirm. None of this should change runtime behaviour. Tests should confirm the header grid still gets its two-column layout and the recommendation title, and that `findViewCached` returns the same view on repeated lookups and null when there is no root view.